When a scan of a place's QR code happens and the location fix has no address, the app still sends a check-in carrying a meaningless place. Instead, it should show the "place cannot be empty" toast and send nothing, so bogus sign-ins stop being recorded.

Once the first fix arrives, the callback stops location updates. It then builds signinplace by joining getAddrStr, getStreet, getStreetNumber and getBuildingName with plain string concatenation. When a fix has no address, those getters probably return null. Java turns each null into the text "null", so the joined value is never empty. The TextUtils.isEmpty guard never fires, and the check-in goes out with a junk place. The fix is to wrap each part in Utils.getSafeString, which probably maps null to an empty string. An empty fix then joins to "" and falls into the existing toast branch.

I prefer this to adding a "null" string check after joining. That check would miss mixed cases, such as a street with no building name, where "null" would still sit inside a real address. A test should pin this down. It feeds a bare BDLocation, performs the scan, waits for the 地点不能为空! toast, and asserts that no checkIn request reached the server.